The Android player layer reads like Java ported to Kotlin. State is exposed through getter-style functions such as isPlayerInitialized() and isAdvPlaying(). Position info is returned as nullable types even though implementations always have a value. The singleton event bus is fetched through getInstance(). I want idiomatic Kotlin: plain properties for simple state, and non-null return types where a value is always produced, so callers no longer need null checks or call-style syntax.

In the abstract PlayerInstance, isPlayerInitialized() and isAdvPlaying() are abstract functions with no arguments that just report state, so they belong as abstract vals. getLivePositionInfo() and getOnDemandPositionInfo() return nullable PositionInfo subtypes. That pushes `?.` handling onto every caller, even though the implementations probably always build a value. Tightening them to non-null makes that contract explicit. I leave them as functions rather than properties, because they probably compute a fresh snapshot each time. The playerEventBus field now reads PlayerEventBus.instance, which assumes the bus exposes its singleton as a property.

Every subclass has to change from `override fun` to `override val` for the two flags, and has to drop nullability on the position overrides. Any place that returns null there needs a look. PlayerModule's getters also become properties, so PlayerView reads lastViewId and lastViewActiveId directly, and callers of the old function forms need updating. The main thing a test should pin down is that the position getters never return null for both live and on-demand streams, including before the player is ready.